PlugInTools carries small readability problems that make it harder to maintain. It compares a boolean result against true. It stores a path in a temporary variable only to return it. One parameter of type Context is named content, which reads like a typo. The goal is clearer code with exactly the same behaviour, in line with the cleanup going on elsewhere in the project.

Right now the tmp file filter returns name.endsWith("tmp") == true. That is just the endsWith result with extra noise, so returning the call directly gives the same answer for every name. getApkDir builds the data-directory path into a local apkDir and then returns it on the next line. Returning the concatenated expression directly keeps the string the same: data directory, then "/data/", the package name, and "/files/". getApkVersionByName takes a Context called content. The name is misleading next to ctx in getApkDir, so I'm renaming it to ctx and updating its two uses, the path lookup and getPackageManager.

None of this touches control flow. A missing or unparseable APK still gives -1. The parameter rename is local, so callers are unaffected. Other files are getting the same treatment: clearer local names, and constants such as HttpURLConnection.HTTP_OK in place of magic numbers. A test only needs to confirm that the filter still accepts names ending in "tmp" with or without a dot, and that getApkDir still yields the same path.